Our help-related deep-link mappers don't fit the reworked `AuthenticatedUriDeepLinkMapper` contract. Each one still takes a generic `DeepLink` and casts it to `UriDeepLink`, and that cast throws on non-URI links. The FAQ mapper should be brought in line with the updated base so it compiles and behaves like the other help mappers.

Right now `FaqDeepLinkMapper` does four things against the old contract. It overrides `pathSegment()` to return "faq" and `supportedSchemes()` to return `UriScheme.all()`. It also overrides `mapToActivityLinks(link: DeepLink)`, which casts with `link as UriDeepLink` and returns `Array<ActivityLink<*>>`. The interface now probably declares `schemes` and `host` as abstract properties and types `mapToActivityLinks` on `UriDeepLink`, returning non-generic `ActivityLink`. So every one of those overrides is stale. I'll override `schemes` as `Array<Scheme>` and expose "faq" through `host`. I'll also take `UriDeepLink` directly, which makes the unchecked cast unnecessary.

I'll keep `supportedSchemes()` as a plain function rather than delete it, because callers may still use it. The help, helpform and contact mappers already get the same treatment, so they all stay consistent. The back stack has to stay the same: home first, then `HelpAndContactsActivityLink("help")`. A test should check that the mapper matches "faq" on every scheme in `UriScheme.all()` and returns those two links in that order.